The loan creation contract's Model methods have vague or misleading names, such as getArea, loadCommonFields, getQiNiuConfig and getStringValue. Readers cannot tell what each call fetches. Give them names that state their purpose, in line with the renamed presenter and view methods.

Today the Model interface in LoanCreateContract declares getArea(Long code), loadCommonFields, requestCreate, getOptions, loadFieldRows, requestModify, getQiNiuConfig and getStringValue. Several of these give no hint of what they do. getStringValue is the worst: from its use alongside the QiNiu upload config, it probably returns the base URL that uploaded files are joined to. getQiNiuConfig probably yields the upload token. The presenter contract is already moving to names like fillOrderData and setAreaSelected, so the model should follow.

I am renaming only, and keeping every signature's types the same. The Long parameter of getArea becomes id under findArea. getOptions stays as is, because its documented pickerMode mapping (0 is credit status, 1 is credit counts) already reads clearly. The model implementation and every presenter call site need to follow these renames, and I still have to look them over. A test should pin down that the renamed upload-token and base-URL calls still return the same data as before, and that create and update still send the same map.